The bookmark/favourite toggle for a story works through several differently named PrefsHelper wrappers around one boolean preference keyed by the story id: isNewsSaved/setNewsSaved, isFlagSet/setBoolean, isBookmarked/setBookmarked, isFavourite/setFavourite. Callers pick different names for the same operation, so it is hard to tell they share state. The saved flag should be read and written through one consistent pair of accessors everywhere, with no change in behaviour.

In this view holder, updateBookmarkIcon picks bookmark_fill or save_new from PrefsHelper.isNewsSaved(newsItem.getId(), context). The click handler tests the same flag. If it is not set, it stores true with setNewsSaved, calls AppUtils.saveNewsToFavourites, then redraws the icon. Otherwise it shows the removed toast, calls markNewsAsRead, stores false and redraws. Other screens do the same dance through isFlagSet/setBoolean, isBookmarked/setBookmarked and isFavourite/setFavourite, all keyed on getId(). The names suggest separate stores, yet they are all used as one boolean preference per story. I want a single generic getBoolean/putBoolean pair on PrefsHelper, and every call site switched to it. I could keep a domain-specific name like isNewsSaved, but four synonyms is the problem itself, and a plain key/value pair matches what the helper really does.

Within this file I swap the four call sites and keep the order: write the flag first, then call updateBookmarkIcon, which reads it back. One comment still names setNewsSaved and should be reworded. ArticleViewBuilder, NewsItemViewHolder2, VideoViewHolder2, TrendingNewsViewHolder and ActivityVideoDetailNew need the same swap. The old helper methods can go once no callers remain; that still needs a search. A test should confirm that putBoolean then getBoolean returns the same value for a given id, so a bookmark made on one screen shows on another.